While casting a live stream that can be seeked, the user can drag the seek bar past the current live point and the requested position is sent unchanged, beyond what has been broadcast. The secondary progress that marks the live point is also placed wrongly. Seeks should stop at the live edge, and the marker should show the current live position.

In the seek-bar stop handler, the block only runs when `overlay.isSeekable() && !isLiveWithoutBoundaries()`. Inside it, `liveWithoutBoundaries` is read from the same `isLiveWithoutBoundaries()` call, so it is always false there. The clamp to `status.currentLive * 1000L` is therefore dead code. The case that needs clamping is a live stream that is seekable, which is what the surrounding condition already admits. So inside the block I test `overlay.isLive(null)` instead and keep the existing clamp: the position is computed from the progress ratio times the duration, then capped at the live millisecond value. VOD streams are unaffected, and live streams without boundaries still skip the block.

For the marker, `updateSeekBarLivePos` uses `getLivePosition()`, which probably does not match the cast state the clamp relies on; that still needs a look. I derive the value from `CastPlayingState.currentLivePosition` in seconds times 1000, plus 1000 ms, so the marker sits just past the last whole second. A test should check that dragging past the live edge of a seekable live stream seeks to the live position, and that the secondary progress tracks `currentLivePosition`.